Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColorHelper`. That name is misleading because the class is also used here for system services, executors and drawables, not only colours. It should be referred to by its real name everywhere.

In this extensions file, `ContextCompat` is imported as `ContextColorHelper`, and `hideSoftInput` calls `ContextColorHelper.getSystemService` to get the `InputMethodManager`. That lookup has nothing to do with colour, so the alias misleads anyone reading the code and hides which library class is actually being called. The same alias appears in many other places, where it is used for `getMainExecutor`, `getDrawable` and `getColor`. I want it gone everywhere at once so no file keeps the old name. I could rename the alias to something more accurate, but the plain class name is the one Android developers already know, so I'll import `ContextCompat` directly.

This is purely a rename, so behaviour stays the same. The null-safe `inputMethodManager?.hideSoftInputFromWindow(view?.windowToken, 0)` is untouched. The other aliases in this file, `FontLoader` and `ClientProvider`, are outside this task. Nothing new needs testing beyond a clean compile, and a search for leftover `ContextColorHelper` references in the files not yet checked.